Several helpers in Provinces, and in similar spots across the app, build a value, store it in a temporary local, and then return or assign that local on the next line. One example is a lone slash string used once in an identifier. This adds clutter and makes simple resource lookups harder to read. Tidy these methods so they return or assign the computed value directly, without changing what any of them returns.

In Provinces, getProvinceDisplayImageId, getProvinceInnerDisplayImageId and getProvinceDisplayIconId each build a resource name of the form package name, a colon, "drawable", a slash, then the prefix and province key, sometimes with a postfix or "_icon". Each one stores the result of res.getIdentifier in a local id and then returns it. getProvinceDisplayImageId also keeps a local called slash that is used only once. getProvinceInnerDisplayImage and getProvinceDisplayIcon fetch a Drawable into tmp and then copy it into d. None of these temporaries adds meaning. The work is a pure inline refactor, and the same pattern shows up in AssetsHelper, AreaSort, MainNewestListAdapter and ProvinceItemView, so it makes sense to clean them up together.

Behaviour has to stay exactly the same. getIdentifier still returns 0 when no drawable with that name exists, and the drawable getters still leave d null unless id != 0. I'm keeping the id local in the drawable getters because the zero check needs it. The name string must come out identical, so the inlined "/" has to sit in the same position. No new logic is involved, so existing behaviour is what a test should pin down: a known province key gives a nonzero id and a non-null drawable, and an unknown key gives 0 and null.